In the profile screen, the field that holds the currently selected game mode ("solo", "duo", "squad", or empty for the first tab) is called `playerName`. It is read back out of the URL path and used to rewrite the mode segment when tabs change. The name suggests it holds the player's name, which it does not, and that invites someone to confuse it with the real player name in the same URL. Please rename it so it says what it holds. Tab switching and URL handling should behave exactly as they do now.

ProfileActivity keeps a string property, `playerName`, that starts out empty. It is set from `segment[4]` of the parsed URL path when the path has more than four segments. The tab-selected handler reads it and then overwrites it. Tab 0 strips "/" + value + "?" back to "?" and clears the value. Tabs 1 to 3 either insert "/solo?", "/duo?" or "/squad?" in place of "?" or swap the old "/value?" for the new one, and then store "solo", "duo" or "squad". So the field is only ever the current mode segment and never a player's name.

The comments already point at this mix-up. One says only the mode segment before "?" is swapped, "not the same text in the player's name", so the URL really does carry a player name somewhere. A field called `playerName` next to that makes the code misleading, and someone could easily reuse it for the actual name. The fix is to rename it `mode`. I'm not reworking the URL-rewriting logic here, so the odd cases stay as they are. The bare replace of "?" still changes every "?", and the "region=" rewrite later on still drops any parameters after it. Fixing those is a separate job, and mixing them in would hide the behavioural change inside a rename.

The property is public (`var`), so other classes might read or set `playerName`. I need to search the project for outside references before renaming. Within this class, every read and write goes through the tab handler and the path-parsing block, and all of them need to switch to the new name so nothing still points at the old field. Since `mode` is a common word, I should also check there's no local variable or inherited member called `mode` in BaseActivity that would shadow or clash with it.

Behaviour should not change, so the existing expectations still apply. Going from tab 0 to 1, 2 or 3 inserts the right segment before "?". Going from one mode tab to another swaps only the "/mode?" segment. Going back to tab 0 removes it. A URL whose path already has a fifth segment starts with that value as the current mode.